The host/CM configuration panel resolves every label, tooltip, border title and column heading through the A5K-specific GuiMessage resource class. That class is meant for one device family, yet these host-level screens are shared across products. The panel's strings should come from the common GuiMessage class instead, the same class the host config, host control, CM config and host health code now reference. Every visible string on the panel (phone home, email and log file reporting, laser, port, polling, discovery and apply) should keep resolving after the A5K class stops being the home for shared host messages.

Today CMConfigPanel builds its whole UI from localized strings. Each call to Localize.getString takes a class, and that class is produced by the same lazy idiom every time. If guiMessageClass is already set, it is reused. Otherwise it is assigned from classForName on the fully qualified name "com.sun.esm.util.a5k.gui.GuiMessage". The keys passed alongside include `gui.rrf`, `gui.errcb`, `gui.edtl`, `gui.lpl` and `gui.abutton`, plus a run of `GuiConstant.TRK_*` keys for the laser, port, polling and discovery sections. So every string on this panel is tied to the A5K package.

The surrounding host code is moving to com.sun.esm.util.common.gui.GuiMessage. That covers the getTrinketClass methods in HostConfig, CMConfig and HostControl, the host health panel's dialogs, and the imports in two config classes. If this panel keeps naming the A5K class, it ends up with a different resource bundle from its siblings. Once the host keys live only in the common class, lookups here would probably miss. The cause is the hard-coded class name string, repeated at every call site.

The narrowest fix is to change that string from the a5k package to the common package at each occurrence and keep the lazy-load idiom and the shared guiMessageClass field as they are. I could collapse the repetition into a single helper, or import GuiMessage and use GuiMessage.class directly, as the new t3h panels do. But most of the other host classes in this same move keep a string-based classForName or loadClass pattern. A structural rewrite of this long constructor would be a larger and riskier edit than the need calls for. Because the field is cached after the first lookup, every occurrence must change together. Otherwise whichever call runs first decides the bundle for the rest, which would be an order-dependent mix-up that is hard to spot.

The edge cases are about completeness. There is one occurrence where the class-name string sits on its own line and the key is on the next. That one is easy to miss with a line-based search, so I'll look for the bare package name rather than the whole expression. The panel also still uses RmtRptConfigPanel and PortConfigPanel, and the sibling host config file still imports RmtRptConfigPanel from the a5k gui package. Only the message class moves, not those panels. The common GuiMessage must actually define every key used here, including `gui.mall`, `gui.lftl` and all the `GuiConstant.TRK_GUI_*` entries. I still need to check that. Otherwise Localize will return the raw backquoted key at runtime instead of failing at compile time.

Other files need the same switch, and several of them are already being changed alongside this one. I should also search the wider tree for any remaining "util.a5k.gui.GuiMessage" literal in host or CM code. A leftover literal would silently keep a split bundle. Debug and the remote-report panel stay on their current packages.

A test should build CMConfigPanel and assert two things. First, guiMessageClass resolves to the common GuiMessage. Second, each visible label, tooltip, border title and column heading resolves to a real message rather than a backquoted key: phone home, email and log file columns, laser radio buttons, port columns, polling checkbox, discovery buttons and apply. A simple scan of the source for the old package name would also guard against regressions.